Breaking the Pandora box can hang the server. The "6" outcome loops an enormous number of times on the server thread. In the "3" outcome, all ten hits land on the same tick as one burst. Time should skip a bounded amount, and the hits should arrive one after another.

In the "6" branch, the loop runs index2 up to 2147483647. Each pass on a ServerLevel calls m_8615_ with world.m_8044_() + 20L, which probably moves the day time forward by 20. Billions of synchronous calls freeze the tick, so the cap must be a small number. I am choosing 600 passes, which skips a large but finite span of time. Just deleting the loop would lose the effect entirely.

In the "3" branch, every queueServerWork call uses the same delay of 20. So all ten m_6469_ damage tasks fire on one tick, and invulnerability frames probably swallow most of them. Scaling the delay by index3 + 1 spaces them 20 ticks apart, the last at 200. The ice staff's 40 teleports have the same same-delay bug and get the same fix. A test should confirm that the "6" branch returns promptly and that hits arrive on distinct, evenly spaced ticks.